The goods search screen with the coupon search and whole-web search tabs does not build. It refers to a fragment type, a fragment manager getter, a page listener type and listener methods by short, unclear names that the support library does not offer. It also uses a logging helper and a config switch under names the project does not use. The screen should build against the real support library and the project's current utilities. Its behaviour should stay the same: the whole-web tab appears only when the switch is on, and the search keyword follows the user when they change tabs.

Right now `GoodsSearchProActivity` builds its tab titles and fragments from `AppConfig`. With the switch set to 1 it gets two pages, `DtkSearchFragment` at index 0 and `AllSearchFragment` at index 1. Otherwise it gets only the coupon page. It hands these to a `BaseFragmentAdapter`, keeps both pages alive with an offscreen limit of 2, and registers a page listener. When a page is selected and there are two fragments, the listener reads the keyword from the page being left and writes it into the page being entered. The logic is fine. The names it calls are the problem: the fragment type `l`, the getter `f()`, the listener type `ViewPager.f`, and the listener methods `a`, `a` and `b` are all unclear. None of them match the support library's public API, so the file does not compile.

The fix is to put each unclear name back to its support library meaning. `l` is used as the return type of `pagerAdapter.getFragment` and is cast to the two search fragments, so it has to be `android.support.v4.app.Fragment`. `f()` is passed to the adapter as the activity's fragment manager. That must be `getSupportFragmentManager()`, because the pages are support fragments. The plain `getFragmentManager()` would hand the adapter the wrong kind of manager. The listener method with three arguments is clearly `onPageScrolled`. I tell the two one-argument methods apart by what their bodies do. The one with the comment about copying between both pages is the selection callback, so it becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`, and its parameter is really a scroll state even though it is named `position`.

For registering the listener I choose `addOnPageChangeListener` over the older `setOnPageChangeListener`. The setter keeps only one listener. `CustomTabLayout` probably attaches its own page listener to keep the selected tab in step with the pager, and the setter could replace that listener or be replaced by it. Adding a listener lets both work. Another screen being moved the same way, `EveryRushFragment`, also uses the add form.

Besides the library names, the logging helper now lives in `util.log.LogUtil` and its call is `log` instead of `debug`, the same move made in the other screens. The switch getter is called as `AppConfig.getSearchAllSwitch`. I still need to check that `AppConfig` really exposes that name, takes a `Context`, and returns the same integer meaning as before. I also need to check that `BaseFragmentAdapter.getFragment` returns a support `Fragment`. Otherwise the casts would fail to compile.

The edge cases stay as they are. The copy only runs when `fragments.size()` is exactly 2, so the single-page setup never reaches a missing index. The casts still depend on the coupon fragment being at 0 and the whole-web fragment at 1. The comment already warns that reordering the pages throws a ClassCastException, and I am not changing the order. The offscreen limit of 2 matters because `getFragment` must return live fragments for both indexes when the user switches tabs.

A test should check the following. With the switch on there are two tabs, titled 搜券 and 搜全网. Typing a keyword on one tab and swiping or tapping to the other puts the same keyword in the newly selected fragment, in both directions. With the switch off there is one coupon tab, and selecting it does not crash. Swiping should also keep the tab strip's selection in step with the pager, which shows that both listeners are attached.